In the image grid for survey question answers, scrolling makes cells show the wrong picture, description and click target, because recycled cells keep the content of the row they held before. Every cell should always show its own image and text and open its own image full-screen when tapped.

In getView of PesquisaPerguntaImageAdapter, a null convertView gets a new LinearLayout built and filled with the image, the description and a click listener. When convertView is not null, the code only casts it to LinearLayout and returns it unchanged. A recycled view therefore keeps the bitmap, text and listener of whatever position it showed before, so the grid shows stale items and tapping opens the wrong image.

The fix is to re-bind the recycled layout in the else branch. Its first child is the ImageView and its second the TextView. I pick the size from resolucao, 50 for RESOLUCAO_PEQUENA and 150 otherwise, and call decodeSampledBitmapFromResource with it. I set a fresh listener that calls context.ExibeImagemFullScreen with to.getId() and the current position, and I set the description text. This leaves the creation path as it is. Moving the binding after the if/else for both branches would remove duplication, but I keep the change smaller. This relies on the creation path adding its children in that order, which still needs a check. A test should scroll past the first screen and confirm each cell's image, text and tap target match its position.